In the background task of the book details screen that fetches details by book type, the three local fetcher variables are named `fetcher`, `fetcher2` and `fetcher3`. The names say nothing about which kind of book each branch handles, which makes the switch harder to read and maintain. The wanted outcome is names that state each fetcher's purpose. Behaviour must stay exactly the same.

The switch on `mType` builds a `BooksFetch` in each branch. The "ebook" branch passes "ebook" and calls `getEBookDetailsFromJson`. The "mbook" and "cbook" branches share one case, pass "cbook" and call `getCMBookDetailsFromJson`. The "abook" branch passes "abook" and calls `getAudioBookDetailsFromJson`. Any other type returns null. The numbered names only exist because the branches share one switch scope, so each declaration needs a distinct name. They tell a reader nothing about the branch. I'll rename them to `eBookFetcher`, `cmBookFetcher` and `audioBookFetcher` to match the methods they call. The "cm" prefix covers both fall-through cases.

One option is to wrap each case body in braces so every branch could reuse a single name like `fetcher`. Another is to declare one `BooksFetch` before the switch. Both reshape the structure for a purely cosmetic gain. Descriptive distinct names are the smallest readable fix. Each variable is used only within its own case and nowhere else, so nothing else needs to change. No behaviour changes, so no new test is needed. The existing build and any fetch tests just need to keep passing.